In the user history list, rows sometimes show stale content after scrolling. A recycled row can keep fields hidden that the item being shown needs. It can also keep a pass text left over from the row's previous item when the current item's pass is empty. Each row should display only its own item's data, whatever was shown in that view before.

The adapter binds a recycled ItemHolder in onBindViewHolder. Before switching on getXinxi_type(), it hides a, h and H. It never resets views such as d, e, f, m, n, o, t, u and v. So if an earlier bind in some type branch hid one of these, it probably stays hidden when the holder is reused for another type. The pass field has the same problem. G is only written when getPass() is non-empty, so an empty pass leaves whatever text G held from the last item. The comment there even records that behaviour.

My fix follows the reset-then-bind pattern the code already uses for a, h and H. Before the switch, I make d, e, f, m, n, o, t, u and v visible, so each type branch starts from a known state and hides what it doesn't need. I also add an else branch that clears G when pass is empty, and I update the comment to match. A null pass still throws after the click handler is set, and a null type still falls to the outer catch. I leave both as they are. I still need to check that every branch hides exactly the views it shouldn't show, since they now start visible. A test should bind a holder as one type and then rebind it as another. It should check visibility and that G is empty for an item with an empty pass.